In SetVvdDialog, initialCombo keeps whatever the user has already typed into the vessel, port or direction combo while it reloads the item list. It then puts that text back. The local variable holding this text is called "Imsi", which is unclear and says nothing about its job. Anyone reading the method has to trace every use to see that it is the saved combo text. Please give this variable a name that says what it holds, so the save-and-restore logic reads plainly. Nothing should change in how the combos behave.

Right now initialCombo declares a String named Imsi, set to "". In each branch of the switch it uses Imsi to hold the combo's current text before the list is rebuilt. For vessel and port, it reads the text, calls setInput on the matching comboViewer, and then writes the text straight back with setText. For direction, it reads the text, calls combo_dir.removeAll, adds the items from SelectCommonSystemCodeList, and selects index 0. It restores the text only when Imsi.length() > 0. The logic is fine. The only problem is that the name says nothing about the value's role, and the comments around it already call it "the typed text".

I want a pure rename of the local, to savedText. It is a method-local variable, so no other file or caller is affected. I will rename every use inside the method: the declaration, the three reads, the two plain setText calls, and the length check plus restore in the direction branch. I could restructure this instead, for example by pulling the save-and-restore into a helper that all three branches share. But the direction branch differs: it fills the combo by hand and restores only non-empty text. A helper would therefore change behaviour or need extra parameters. A rename keeps the risk at zero and still fixes the readability problem.

I must not touch anything else. The setVisibleItemCount(5) cap when more than five items are present stays. So do the server fallback when the local list is null or empty, the select(0) on a possibly empty list, and the inner try/catch that only logs. A test for this should just confirm that nothing changes. Text typed into each combo should survive initialCombo for indexes 0, 1 and 2. For direction, an empty saved text should leave the first item selected rather than blanking it. Compiling cleanly and finding no leftover Imsi in the method is the main check.